Quick comments written from the black square end up filed under the white square. On top of that, the anonymous identities a user can comment as are not fetched when the black square opens. Black-square comments should land on the black board, and the identity choices should be available there.

In WBBlackFragment, the quick-comment send path calls commentRequest.submitComment with the literal "white" even though this fragment is the black square. That looks like a leftover from copying the white fragment. So every comment posted here is tagged for the wrong board. The fix is to pass "black". I don't want to derive the value from something shared, since the fragment already hard-codes its own identity. The existing comment notes that article is only set in onArticleClick. Sending therefore still depends on an earlier article click, and I'm not changing that here.

Besides super.initData(), initData only requests articles and sets the refresh action. The anonymousId picker then has no list to draw from unless something else has already loaded one. I'll call AnonymousListLoader.loadAnonymousList() before requestArticles(), so the identities are fetched when the fragment starts. I should check whether the white fragment needs the same call. A test should post from the black square and confirm the comment reaches the black group with the chosen anonymous id.